The Service tab in the tab-style home screen opens its pages without the app holding location or phone-state permission, so the service content cannot use what it depends on. Tapping Service should first ask for fine location and phone-state access, and open the tab only once both are granted. If they are granted already, it should open at once. Other tabs must behave as before. The screen must also keep working with the renamed tab group, web-back and link-fragment methods it calls, including the link page's header share button.

Right now `showMenu` records the tapped entry in `pendingMenu` and calls `switchToMenu` straight away. The comment there already says the entry is kept so the permission callback can open it again. But `afterViewInit` never registers that callback with the base activity. It builds a `menuTitle` string from `R.string.service` and then never uses it. So nothing asks for permissions and nothing reopens the pending menu.

I'll register the existing `callback` through `setPermissionCallback` at the start of `afterViewInit`, in place of the unused string. In `showMenu`, when the entry's name equals `getString(R.string.service)`, I'll return early if `checkPerms` reports that ACCESS_FINE_LOCATION and READ_PHONE_STATE are not both granted. Since `pendingMenu` is set before this check, the callback can call `switchToMenu` for it once the user grants access. That depends on `checkPerms` starting the request when permissions are missing, which I still need to confirm in the base class. I considered checking by menu id instead, but the Service entry comes from the menu list and its name is the only marker the code already ties to `R.string.service`. The cost is that the check only applies when the server's name for the menu matches that string exactly.

Edge cases to think through. If the user denies access, the tab should stay where it was. I need to look at whether `tabGroup` has already marked the Service tab as selected by then, because the header could fall out of step with the content. The synthetic entries are unaffected: Find (-1) and Me (-2) never carry the service name.

The rest is keeping up with renamed APIs. The tab group now takes `addItem` and `selectIndex` instead of `addTabItem` and `selectTab`. The web-back hook overridden here is now `onWebBack` rather than `onBackStateChanged`, and it still just calls `updateHeaderButtons`. The header button on a `LinkFragment` page now calls the fragment's `updateBottomView` instead of `share()`. A test should cover four cases. Tapping Service without the permissions prompts and does not switch. Granting them then opens Service. With the permissions already held, Service opens directly. Other tabs never prompt.